Tapping like on an exercise's detail page while a workout the watch finished is still uploading can break things: the like goes straight to the server alongside the history upload. The like should wait for the upload, then reach the server, with both the session and the new count saved.

Right now the like handler in ExerciseListAdapter calls ServerApi.likeUpDown directly. It first updates the local state through mainState.setLiked, then fires the request. The adapter's own new comment says ServerApi holds one request at a time. So a like sent while a /send_history upload is in flight probably collides with it, and one of the two gets lost. The local change already doesn't wait for the server, and that part should stay as it is. My plan is to wrap the likeUpDown call in a Runnable and hand it to MainActivity's queueRequest, so the like takes its turn after the uploads. The values it captures have to be final. LikeResponseHandler still ignores the response body, but it now has to call sendNextExercise so the queue moves on after the like finishes.

In the test, I make the watch send a history line for s0005306 just before the click. Then I check four things: the like count reaches 2 on both the screen and the server, /history/list for user 1 holds that exercise_id, the list rows are right, and the stored height value is untouched. If either request were dropped, one of these checks would fail.